Many screens call setToolbar with a bare 5 as the title-alignment argument, so a reader cannot tell what it means without looking up its value. I want these calls to say which alignment they ask for, in words, with every toolbar looking exactly as it does today.

Today fragments such as SatnaPlusStepsInfoFragment pass the literal 5 as the second argument to setToolbar, sometimes followed by a color resource. On Android, 5 is the value of Gravity.RIGHT, so the number is probably a hard-coded gravity. Passing Gravity.RIGHT yields the same Int, so the behavior does not change and only readability improves. I avoid Gravity.END, even though it is the usual choice for layout-direction-aware code. END is a different value because it carries the relative flag, and in an RTL app it could move titles, depending on how setToolbar handles the value, which still needs a look. Changing setToolbar to take an enum would be cleaner, but it touches the base class and every caller at once, which is more than this cleanup needs.

Each touched fragment needs the android.view.Gravity import. I also have to search the project for any other setToolbar call that still passes 5, so that none is left behind. No runtime test makes much sense here. A quick visual check that toolbar titles sit where they did before is enough, backed by the fact that the passed value is still 5.